The end-call button on the incoming call screen is built through an unclear helper, U.w0_2.c, while the same kind of icon button elsewhere is moving to the standard Material 3 IconButton. The button should use that standard component, with the same look, debounced taps and defaults, so the call screen stays consistent and readable.

Right now IncomingCallScreen wraps endCallAction in a DebouncedClick of 200L and passes it with endCallModifier, false, null and CallScreenComposables.endCallLambda to U.w0_2.c, with a changed-flags value of 196608. I want to call IconButtonKt.IconButton directly, in the same form I am using for the flashlight, torch-controls and top-bar buttons. Its parameters run onClick, modifier, enabled, colors, interactionSource, shape and content. So null goes into the extra slots, the lambda is cast to Function2, and a default mask of 60 leaves enabled, colors, interactionSource and shape at their defaults. The mask means the false in the enabled slot is ignored and the button stays enabled.

Content now sits one slot later, so the static-content bits in the changed flags move too, to 1572864. If I kept 196608, the marker would land on the wrong parameter. The material3 import has to be added here, and once no caller is left, w0_2 probably has no further use. A test should check that one tap ends the call, that a second tap inside 200 ms does not, and that the button is still enabled.